In the Retrofit request interface, several multipart methods take parameters with meaningless names like `string` and `string2`. This makes it hard to tell which argument maps to which form part when calling them. The parameters should have names that match the data they carry.

Right now `doMultiPartProfileImg` takes `@Part("user_id") String string` and `@Part("user_type") String string2`, and `doMultiDriverAddUpdate` takes `@Part("transporter_id") String string`. The annotations are correct, but a caller reading the signature or an IDE hint sees only `string` and `string2`, and two adjacent String arguments are easy to swap. The rest of `doMultiDriverAddUpdate` already uses descriptive names such as `driver_id`, so only these leftovers need fixing. I'll rename them to `userId`, `userType` and `transporterId`. The same cleanup applies to `ResponseListener.onSuccess`, where `str` becomes `response`.

Retrofit builds requests from the `@Part`, `@Path` and `@POST` annotations and not from Java parameter names, so renaming changes nothing on the wire. Implementations and callers don't depend on interface parameter names either, so nothing else has to change. I'm keeping the existing snake_case names elsewhere in the file for now, because renaming them all would widen the scope without helping anyone. No behavioural test is needed. Compiling is enough, and any existing request test for these endpoints should still produce identical multipart bodies.